The topic page's details callback does not build: once a topic loads, it asks the surveys and benefits use cases to load through a call they probably do not offer. Both sections should start loading through the use cases' real entry point so the page builds and fills in.

When topic details arrive, TopicDetailsCallback reads viewModel.pillarTopic. If it is set, the callback sets surveys loading and sends RalraVoParamsEntity(pillarId, id) with a SurveysFetchCallback. It then sets benefits loading and sends TopicBenefitParams with the topic id and the member's javaTimezone, where a null timezone becomes an empty string, with a BenefitsFetchCallback. Both calls go to fetch. The view model types these fields as ExecuteNorriDexUseCase and LeaderboardSyncUseCase, which probably expose execute and not fetch. That mismatch is why this file fails to compile.

I will switch both calls to execute and leave the params, callbacks and loading flags as they are. I am not adding a fetch wrapper on the use cases, because other callers already go through execute. I still need to check that execute on these two types takes params first and the callback second, since at least one other use case in the project takes the callback first. A test should check three things. With a null pillarTopic, neither use case runs. With a topic set, each use case gets exactly these params and callback types and its loading flag is set. With a null timezone, the benefits call sends an empty string.